Caught errors are reported through an unclear `g6.b_2.a().b` wrapper, or through several different `CrashReporter` classes. That makes it hard to see where reports go. Reverse-geocoding failures in `MainReverseGeocodeTask` should be reported straight to Firebase Crashlytics, the same way everywhere else in the app.

Today `MainReverseGeocodeTask` runs `geocoder.getFromLocation` for a single result and posts a `MainAddressUpdateTask` to the UI thread. When an `IOException` occurs it posts nothing and passes the exception to `b_2.a().b(e)`. The name gives no hint that this is a crash report. Other parts of the app use their own `CrashReporter` types, each from a different package. Because of this, crash reporting has no single, obvious entry point.

I'll switch to `FirebaseCrashlytics.getInstance().recordException(e)` and import it in place of `g6.b_2`. I'm choosing this over keeping a wrapper because the sibling `ReverseGeocodeTask`, `TemplateView`, `ErrorLogTask` and the activities are moving to the same call. Behaviour doesn't change: no UI update happens on failure and the method still returns `Unit.INSTANCE`. I still need to check whether other callers of `b_2` remain before that class can go. A test should make `getFromLocation` throw `IOException` and check that exactly one exception is recorded and that no address update is posted.